On the birthday picker, entering an impossible date such as 31.02.1990 or a month of 13 is quietly accepted and turned into a different real date. Such input should be rejected as invalid, so users cannot end up with a wrong birth date without noticing.

Today PickBirthdayViewModel parses the entered text with a SimpleDateFormat using the pattern "dd.MM.yyyy", and leaves it lenient, which is the default. The doc comment already admits that an out-of-range day rolls over into the next month rather than failing. So once onBirthDayInput's 10-character length check passes, a day of 32 or a month of 13 becomes a valid but different Date, and no error is shown. The fix is to make the formatter strict by setting isLenient to false, so parse throws on out-of-range fields. I also update the comment to say the parsing is strict. I could check day and month ranges by hand in onBirthDayInput, but that repeats calendar rules, leap years included, that the formatter already handles.

The length check stays as it is. I still need to confirm that the error path in onBirthDayInput catches the ParseException and reports it, probably through errorEvent, rather than letting it crash. Tests should pin down that 29.02.2001 and 31.04.1990 are rejected, that 29.02.2000 is accepted, and that ordinary dates parse to the same values as before.